The admin ban and unban screens show a user's password in readable form, taken from a field that older versions stored on the user record. Admins should never see passwords, even for accounts that still carry that old field. Both screens should show only a fixed placeholder instead.

Separately, when an admin accepts or declines an application and the save fails on the server, the outcome is probably misreported. The admin should see the real error, the application should stay unchanged in memory, and the screen should stay open so the admin can try again.

Today AdminUserProfileBanActivity and AdminUserProfileUnbanActivity fill txt_pass with user.getPreviewPassword(). Any account created by an older version still has that readable field, so an admin opening either screen sees the password. The fix in both activities is to set a fixed string resource, admin_password_hidden, in place of the stored value. The field stays on old records, but nothing reads it for display. I prefer this to hiding the view: the layout keeps its shape, and the test can compare against a known string.

To pin this down, the ban/unban test should create Ann with previewPassword set to "Abc123", mimicking old data. It then asserts that the password view on both the ban and the unban screen reads the placeholder, never the stored value. The test reads that view by the id txt_location, which is probably the id txt_pass is bound to. The name is unclear, so I should confirm the binding before relying on it.

The application side is about a save that fails. AdminApplicationInfoActivity keeps a static applicantModel. Accept and decline probably change advertise on it and then save. If the save fails and the code still reports "accepted" or "declined", or leaves the model changed and dirty, two things go wrong. The admin is misled, and a later save could push that stale change through. What I want on failure is: show the backend's error, roll the model back so advertise is still false and isDirty() is false, and keep the activity open.

To make the failure real in the test, I can give Gus an Applicant whose ACL allows only public read. The admin can list and open it, but any write is refused, and the error surfaces as error_object_not_found. The test waits until the list shows Eve, Fay and Gus, then opens Gus's application. It presses btn_submit and then btn_decline on the same screen. After each press it waits for that message and asserts advertise false, not dirty, and not finishing, then dismisses the dialog. Running both buttons on one screen matters: if the first failure left anything behind, the second press would reveal it. The existing Eve and Fay flow continues afterwards, which shows that a failed Gus does not disturb the normal accept and decline paths.

Beyond the activities, I need the new string resource and error handling in the application info save callbacks. That handling has to revert the model's pending changes rather than just show a message.